The activity has no in-app purchase support. The game needs a purchases component that is created with the activity and follows its lifecycle, so that store connections and pending transactions are handled correctly when the app starts, pauses, resumes or is destroyed.

Right now ZGIActivity's onCreate builds JFenvolia and JHaptic, and calls jhaptic.onCreate(savedInstanceState) directly. There is also a LifecycleDispatcher, jlifecycle_, that components can register with. Nothing handles purchases, so the native side has no object to reach for billing. I'll keep a public jpurchases field next to jfenvolia and jhaptic, since those public fields are probably how other code reaches the Java helpers. I'll construct it with the activity in onCreate, right after haptics.

I'll register JPurchases with jlifecycle_.Add rather than forwarding each callback by hand the way jhaptic is handled. That way the activity code stays small, and the purchases class gets whatever events the dispatcher sends. I still need to check that JPurchases implements the interface Add expects. I also need to check whether the dispatcher replays onCreate for components added inside onCreate, or whether JPurchases should do its setup in its constructor. A test should confirm that the component exists after onCreate and that it receives later lifecycle events such as resume and destroy.